The two-button dialog builder works, but its code is hard to read because many names describe the wrong thing. The message text view is called a title. A 280dp value used as a minimum width and as the message width is called "height". A 5dp margin is called "buttonWidth". The buttons are "buttonCan" and "buttonCan1". The setMessage parameter is misspelled "massage". The comments either explain these mismatches or carry stray step numbers. Anyone changing the layout can easily edit the wrong thing. I want names and comments that say what each value and view is, with no change in how the dialog looks or behaves.

The constructor builds the whole dialog by hand. It makes an outer FrameLayout and a vertical LinearLayout panel 280dp wide and wrap-content tall, with a 280dp minimum width. Inside go a title bar from TitleBarFactory, a message TextView with id "dlg_tv" and a horizontal row of two buttons. After setContentView, the private fields are filled by id lookups, the title defaults to "提示", and the cancel button gets a CancelClickListener. All of that is correct. The trouble is that almost every local name misleads the reader.

The worst cases are the ones where the name says something false. The local `height` is never used as a height: it feeds setMinimumWidth and the message view's width. The existing comment even has to say the minimum width is "held in height". `buttonWidth` is 5dp and is only passed to setMargins, so it is a margin. `dialogTitle` is the message view, not the title; the real title is `titleText`, found later under "t_title". The field `view` holds the title bar found by the "titlebar" id. `buttonCan` is the sure button with id "dlg_sure", and `buttonCan1` is the cancel one. On top of that there are misspellings (`buttonHeaight`, `massage`) and vague names like `mDip` and `mButton1Params`.

I'll rename each one to match its role: `minWidth`, `messageView` and `messageParams`, `confirmButton` and `declineButton` with `confirmParams` and `declineParams`, `buttonHeight`, `buttonMargin`, `buttonPadding`, and `titleBar` for the field. The setMessage parameter becomes `message`. I considered going further and pulling the 280dp panel width and minimum width into one value, since both are 280dp. I decided to keep `width` and `minWidth` separate, because they are different settings that happen to be equal, and merging them would tie together things a later design might split. I also won't extract helpers or share construction code with the single-button builder in this step. That would change structure, and I want this to be a pure rename that is easy to review.

The comments need matching edits. The panel comment should no longer mention width being held in height. The "6.", "7." and "8." prefixes probably no longer belong to any sequence in the method, so I'll keep the short descriptions and drop the numbers. The other explanatory comments stay, because they still describe the code correctly.

The one public-looking item is the setMessage parameter. Java callers don't depend on parameter names, so that rename is harmless. `titleBar` is private, so nothing outside the class sees it. The same naming problems exist in SingleButtonDialogBuilder: `view`, `massage`, `height` used as a minimum width, `dialogTitle`, and `width1`/`height1`. I'll rename those the same way so the two builders stay easy to compare. There, the 320dp large-screen width becomes `largeScreenWidth` and the 150dp by 40dp button sizes become `buttonWidth` and `buttonHeight`.

Since nothing should change at runtime, a test should check the built dialog rather than the code. It should confirm that the panel and message view are 280dp wide with a 280dp minimum width. It should confirm that the "dlg_sure" button has a 5dp right margin and the "dlg_cancel" button a 5dp left margin, that both are 40dp tall with weight 1, and that both have 7dp padding, text size 20 and their colours. It should check that the message view has 10dp side padding and 15dp top padding. Finally, it should check that the title reads "提示" and that clicking the cancel button still triggers the cancel listener. That last check also guards against mixing up the two button variables while renaming them.